The queue test carries a lot of private setup: its own temporary folder, a before/after pair that creates and closes the music session, a helper that clicks a bar button and builds the started activity, manual list measuring and layout, a hard-coded title array checked row by row, and an anonymous Callable just to wait for a cover bitmap. Other test classes repeat the same patterns with their own copies. I want the queue test to read as the user journey it checks and to use the project's shared test helpers, with its assertions unchanged.

Right now QueueTest declares a TemporaryFolder rule, builds a MusicSession from its root in a @Before method, and closes it in an @After method. It has a private open(button, cls) that clicks a view on the main activity, takes the next started intent from the shadow, checks the component class name, builds the activity with Robolectric, and settles. It starts playback with music.tap(1), an index. To read the queue it casts to ListView, calls measure(0, 0) and layout(0, 0, 720, 1200), checks for exactly three children, and compares each child's title against a local array using MusicSession.text. Finally it waits for the cover through TestMedia.settleUntil with an anonymous Callable.

None of this is specific to the queue. FavoritesTest says its own helpers also serve the playlist, selection and chooser tests, and MusicMenuTest has similar private plumbing. Because every class keeps its own copy of "start this activity", "lay out this list", "read these titles" and "wait until", fixes end up in several places and the tests are hard to read. The shared helpers belong in TestMedia, which all of these classes can static-import. TestMedia's imports (AbsListView, ListView, Spinner, TextView, ShadowAlertDialog, MakePlaylistActivity, MyProvider, the JUnit asserts) suggest that is where they are being collected.

For this class, MusicSession becomes a final @Rule built with no arguments. That means MusicSession has to own its temporary directory and its own teardown, so it must implement the rule contract itself. I need to check that before relying on it. I'll start playback with music.tap("Bravo") so the test names the song it means instead of a position. Bravo is the second row, so the expected highlight at index 1 stays the same.

The button-then-activity step becomes a performClick on the bar view followed by start(music.activity, TracksListActivity.class). I prefer this to keeping open() because start is already the shared way FavoritesTest gets a started activity, and keeping the click visible in the test keeps the journey explicit. I'm assuming start still asserts the component class and settles, as open did. I need to confirm that, or the class check is lost. Reading the list through list(queue, R.id.list) as an AbsListView and comparing titles(list) to a list of Alpha, Bravo and Charlie replaces both the child-count check and the per-row title loop in one assertion. The loop stays for the background resource check, because the drop-shadow highlight on index 1 versus white is what proves the playing song is marked. That only works if list() lays the rows out so getChildAt returns views, so it has to measure and lay out the list the way the test does inline now.

The full-player half uses the same click-then-start pattern. text now comes from TestMedia instead of MusicSession, so the static import of MusicSession.text goes. The cover wait becomes a lambda, which needs cover to be effectively final and Java 8 source. FavoritesTest already uses lambdas and method references, so that should be fine.

The test itself should keep pinning down the same behaviour. The queue lists the three songs in order, only the playing song has the highlighted background, tapping Charlie and running the session updates the bar title, and the full player shows Charlie by Ann with a decoded cover and the loader hidden. If the helpers are right, this class compiles with far fewer imports and passes unchanged in meaning.